The rewarded-ad class in the Digital Turbine mediation adapter is being renamed so that its name reflects the Inneractive SDK it wraps, and a factory now creates it. The reward listener still points at the old class name and must follow the rename so the adapter compiles and reward callbacks keep reaching the app.

Right now RewardListener holds a final reference to its owning DigitalTurbineRewardedAd. In onAdRewarded it fetches the RewardedAdController.RewardedAdCallback through the static accessor DigitalTurbineRewardedAd.getListener(owner) and calls onRewarded() when that callback is non-null. Since the rewarded ad class is now called InneractiveRewardedAd, both the field type and the static accessor call have to point to the new name. Nothing else in the behaviour changes: the null check stays and onRewarded() is still forwarded the same way. I am keeping the static-accessor pattern rather than moving the callback lookup into the listener itself, so that this file matches its siblings.

The same rename runs through RewardedAdRequestListener, RewardedAdEventsListener and RewardedAdInitCallback. RewardedFactory creates InneractiveRewardedAd from a DigitalTurbineSdkInitializer. I still need to look at InneractiveRewardedAd to make sure it keeps a package-visible static getListener. A test should check that onAdRewarded forwards onRewarded once when the callback is set and does nothing when it is null.